When one port in a multi-port operation fails with something other than a TL1 error, the collected multi-error report can fail while it is being built. It reads a TL1 error variable that may be null, which throws a fresh exception and hides the real failures. The variable may also still hold an error left over from an earlier port, which puts wrong command, CPE and AID entries in the report. Only genuine TL1 failures should add detail entries. Other failures should be left out cleanly.

In PortsGroup's per-entity loops, each caught exception is handled together with tl1Err, a variable that is only meaningful when the exception really is a TL1ErrorException. In the aggregation path around line 182, tl1Err's command, source interface and TL1 message are added to tl1MultiErr unconditionally. The command is then split on ':' to get the CPE and AID. If the failure was some other type, tl1Err is either null, which gives a NullPointerException that masks everything, or stale from a previous iteration, which records a wrong port. Two other branches, near lines 137 and 718, guard with tl1Err != null. That catches null but not the stale case, so checking the variable's value is the wrong test. The check has to ask whether the current exception e is a TL1ErrorException.

So I make all three sites check e instanceof TL1ErrorException before touching tl1Err. The entities.length == 1 rethrow of tl1Err and the creation of tl1MultiErr stay as they are. A non-TL1 failure still creates the multi-error object, just with no detail rows. The sibling PortsGroup class needs the same guards at its matching sites. A test should run several ports where a TL1 failure is followed by a non-TL1 failure. It should check that only the TL1 port's command, CPE and AID are recorded, and that no NullPointerException escapes when the first failure is not a TL1 error.